The layout code in BannerAdView compares the child's visibility against the bare number 8 and names its local child variable childAt. A comment is needed just to explain that 8 means "gone". This makes onLayout and onMeasure harder to read and easy to get wrong when they are edited. I want both methods to read plainly, with the gone-child check spelled out in the code itself. How the banner is measured and placed must not change at all, because any change in sizing would shift the surrounding layout.

Right now onLayout takes the first child and skips it when it is null or its visibility equals 8. Otherwise it centers the child using its measured width and height, and the offset is negative when the child is wider than the view. onMeasure checks the same way. With no visible child it reserves the ad's footprint through getAdSize, and a NullPointerException path falls back to a width of 0. With a visible child it calls measureChild and takes the child's size. Nothing here is broken. The trouble is readability: the literal 8 needs a comment to explain it, and childAt reads like a leftover from the getChildAt call.

I replace 8 with View.GONE. It is a compile-time constant with the value 8, so the behaviour stays identical. I also rename childAt to child in both methods, and the comment in onLayout can then drop its note about 8. I considered pulling the null-or-gone check into a shared helper, because the two methods use mirrored conditions. But that adds a name for a one-line test, and this is meant to be a pure readability cleanup, so I keep the conditions inline. The getAdSize fallback, the suggested-minimum and resolveSize logic, and the centering arithmetic all stay as they are.

Nothing else in the class should need to change, since both variables are local. Any existing tests should still pass as they are. One test would be worth pinning down: with a gone child, onMeasure still reports the ad footprint and onLayout does not place the child. With a visible 320 px child in a 400 px view, childLeft should come out as 40.